The FenroBex presenter tasks still use an in-house network wrapper (db.ApiCall, db.ApiResponse and trackCall), while the rest of the presenter layer has moved to plain Retrofit. The task classes should compile against the current BasePresenter and ApiCallback so the order flows keep building and working.

Right now FenroBexDetailsTask builds an ApiCall from SecondaryOrderService.getDetails, registers it with trackCall, and overrides onResponse(ApiResponse) in its ApiCallback. The base classes these tasks extend are probably moving to Retrofit types: ApiCallback's success hook taking a Response, and BasePresenter tracking calls through addCall. If so, this file no longer matches them. The fix is mechanical. I switch the imports to retrofit2.Call and retrofit2.Response, rename trackCall to addCall, and override onSuccess(Response<FenroBexDetailsResponse>) in place of onResponse. I don't keep adapters around the old wrapper, because every sibling task moves to the same shape and that would only spread a second API.

Behaviour should stay the same. Progress is still hidden on both the failure and the success path before the listener runs, and handleDetails still gets res.body(). The null-id early return is unchanged. Other tasks also need their imports and method calls updated, for example the exceptions package rename and validateResponse becoming checkResponse. A test should check that a successful response reaches handleDetails and that a failure gives the listener an ErrorResult with no dialog.